The machine configuration screen's binding class has field names that do not match the views they hold. A field called firstImage is really a TextView and locationText is really an ImageView. Others, such as cancelUpdateConfigurationButton, devicePermissionList and snackbarPanel, describe content this screen does not show. Anyone wiring up the fragment is misled about which view is which. Please rename the fields and the view-model holder so that each name honestly reflects its view, and follow the naming the sibling configuration, context-menu and pending-admin bindings are moving to. Behaviour and argument order must stay exactly as they are.

Today MachineConfigurationBinding declares eleven public final view fields and a protected bindable field called viewModel. The protected constructor receives thirteen views in a fixed order. It stores all of them except addIcon and thirdText, assigning each parameter to the field that shares its name. Several names contradict their declared types. firstImage is a TextView, locationText is an ImageView, and cancelUpdateConfigurationButton and updateConfigurationButton are plain TextViews. Names like devicePermissionList and bottomPanel look copied from another screen. Nothing is functionally broken, but a reader trying to pick out the gates list or the title will probably reach for the wrong field.

The fix is a pure rename that keeps every type and position. The ConstraintLayout becomes rootLayout and the RecyclerView becomes gatesList. The two ImageViews become downIcon and secondIcon, and the CoordinatorLayout becomes coordinatorLayout. The TextViews take titleText, firstText, secondText, fourthText and fifthText. thirdText already fills the third slot and is still dropped, so the numbering has a gap there. The bindable holder becomes mViewModel, which is the form UserContextMenuBinding already uses. This also matches what the neighbouring DeviceConfigurationBinding, UserContextMenuBinding and AdminPendingBinding are switching to: rootLayout, coordinatorLayout, titleText and similar positional names. I could instead invent more descriptive names for this screen, but the generic scheme is the one the rest of the bindings share. It probably lines up with the view ids in the layout too, which still needs a look.

The constructor comment warns that the arguments are positional. Swapping two views of the same type, such as two TextViews, still compiles. So I keep the parameter order untouched and rename only the identifiers, making sure each parameter still goes to its same-named field. The order is ImageView, ConstraintLayout, two TextViews, RecyclerView, TextView, two ImageViews, TextView, ProgressOverlay, CoordinatorLayout and two TextViews. Every call site that builds this binding must see the same sequence it does now. progressOverlay is left as it is.

Other code has to follow. Any fragment or adapter that reads bottomPanel, devicePermissionList, snackbarPanel, updateConfigMessage and the rest needs updating. The concrete binding subclass, along with any setViewModel or getViewModel elsewhere in this class, probably refers to viewModel and must switch to mViewModel. Snackbar code that anchors to snackbarPanel is one likely spot. Anything rendering a layout-expression variable by the old name also needs checking.

A test should pin down the wiring rather than the names. It should inflate the machine configuration layout through the binding and assert that gatesList is the RecyclerView with the expected id. It should also check that titleText and the numbered TextViews point at the intended views and that coordinatorLayout is the snackbar host. Setting a view model should reach mViewModel and trigger a rebind. That way a silent same-type swap in the constructor is caught instead of compiling quietly.